DCActionModel no longer fits the contracts it implements. The shared model interfaces, ModelWithType and the generated accessor interface it implements, now hand out params and the screen component under different model types, but the action model still declares its fields and accessors with the old ones. The build breaks, and actions can't sit alongside entities that already use the new param type. The action model should expose its params and its component through the same types as the rest of the database models, so actions load, store and read params the same way.

Right now DCActionModel keeps `params` as a RealmList<DCParamModel> and `component` as a DCScreenComponentModel. Its overrides and setters follow those types: getParams, getParamNullable, the shrunk accessor Z(), and the setters a(...) and setComponent. ModelWithType now declares getParams as RealmList<ParamModel> and getParamNullable as returning ParamModel. The accessor interface p0 declares Z() as returning ScreenComponent. So each of the overrides getParams, getParamNullable and Z() has an incompatible return type, and the class no longer compiles against its interfaces.

I could keep the old field types and convert at the boundaries. That doesn't work. RealmList is invariant, so a RealmList<DCParamModel> can't be handed out as a RealmList<ParamModel>. Realm also derives the schema from the declared field types, so the field and the accessor have to agree. The clean fix is to retype the two fields and every accessor that touches them. That means getParams, getParamNullable, Z, a(component), setComponent and getComponent. getParams can keep returning this.g(), since p0 types g() as a raw RealmList. getParamNullable keeps delegating to ModelWithType.DefaultImpls, which already works on ParamModel.

Callers of setComponent or a(...) that still pass the old component type need a look, as do code paths that read getComponent or getParams into variables of the old types. Tests should check three things on an action. A component set through setComponent comes back unchanged from getComponent. setParam followed by getParamNullable returns the stored value. removeParam leaves getParams without that key.